The shared base activity is being slimmed down, so it will stop supplying the title view and the listener and data setup hooks. The Pantone colour filter screen for shoes must keep finding its title, wiring its listeners and loading its data on its own.

Today `initView` in ShoesPanTongColorFilterActivity finds its views, sets click listeners on `mChooseCancel` and `mChooseConfirm`, and ends by calling a private `initData`, which builds the shoes list request from `mChannel_id`. `initListener` is an empty `@Override`, so it probably exists only to satisfy the base class, which presumably also calls it. The title `TextView` probably comes from the base class. Once the base stops declaring these, the `@Override` fails to compile and anything that used the inherited title has no field. I plan to give the class its own `protected TextView mTitle`, looked up by `R.id.title_bar_title` at the top of `initView`.

I rename `initData` so it cannot clash with whatever the base keeps under that name. `initView` then calls it and `initListener` directly, since nothing else may invoke the listener hook. `initListener` is empty here, so running it after the request starts changes nothing. Sibling activities get the same treatment; I'll check that the base no longer calls `initListener`, or it would run twice. A test should open the screen and check that the title is found, the list request goes out once, and cancel and confirm still respond.